Filtering the client list in the RecyclerView loses entries. Once a search has narrowed the list, a later query starts from that narrowed list rather than the full client set, so clearing or changing the search does not bring everyone back. Newly added or removed clients are also ignored by the filter's master list. Filtering should always run against the full, current client list.

Right now getFilter() builds a new UserFilter on every call and hands it mList. The constructor copies mList as it is at that moment. publishResults clears and refills mList with the matches, so after one search mList holds only the filtered subset. If a caller such as a SearchView listener calls getFilter() again for the next keystroke, the new filter's copy is taken from that reduced list. Widening or clearing the query can then never restore clients that were filtered out. addListItem and removeListItem also touch only mList, so no filter copy ever sees those changes.

My fix is to build the filter once, lazily, keep it in a field, and return the same instance every time, so its originalList stays the full snapshot. Because that snapshot now lives longer, addListItem and removeListItem have to keep it in sync. For removal I take the element that mList.remove(position) returns and remove it from originalList by object, since the positions in the filtered view do not match positions in the original list. Before the first getFilter() call the field is null, so both methods check for null first. This probably assumes originalList is a mutable list. A test should filter, then clear the query and check that every client is back, including one added after the first filter ran.